The empty wish-list view's binding only exposes the count text, the menu button and the refresh button. Code cannot reach the share actions area, shown once the list's link is copied, or the remove icon those actions replace. So it cannot swap between them.

WishListEmptyBinding today holds countText, menuButton and refreshButton and takes exactly those through its constructor. The layout also has the share actions container and the remove icon. They have ids but no fields, so callers would have to fall back on findViewById against the root. I'd rather expose them the same way as the other views: a public final View actionsLayout and an ImageView removeIcon, set in the constructor. I type the actions container as a plain View because callers only toggle its visibility.

The implementation class has to follow. sViewsWithIds stops being null and maps R.id.actions_layout and R.id.remove_icon to slots 4 and 5. mapBindings grows from 4 to 6 slots, and the private constructor casts the two new slots into the widened super call. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.